In the RMI ORB client, each database-session call (connect in both forms, commit, rollback, getDBUser and getServerDateTime) carries its own try/catch block. Every one of those blocks catches GXRmiApplicationServerException or IOException and rethrows it as an SQLException. The six copies make the class long and easy to let drift: a new server call could convert its failure differently. Each method should read as the single server call it makes. Behaviour must not change: callers still get an SQLException with the original message and the original exception as its cause.

Right now the client has a small helper, failure(Exception), that builds a new SQLException from the exception's message with the exception as cause. Every session method still wraps server().something(...) in the same try/catch over GXRmiApplicationServerException and IOException and throws failure(e). The only thing that differs between the six methods is the call inside the try. The server side is getting the same cleanup in RmiApplicationServer and CorbaApplicationServer, where a small DBCall interface and a call(...) runner turn GXDBException into the transport exception. The client should match that shape.

I'll add a private functional interface whose run() returns T and is declared to throw GXRmiApplicationServerException and IOException. I'll also add a static generic runner, sql(...), that holds the one try/catch and throws the SQLException. failure() then has no callers and goes away. The catch and the message-plus-cause construction stay exactly as they are now. I can't use java.util.function.Supplier, because it can't throw checked exceptions. That is why the interface is needed.

The void calls (connect in both forms, commit, rollback) become lambdas that make the call and return null. getDBUser and getServerDateTime return the lambda's result. getServerDateTime returns a primitive long, so T is inferred as Long and the result is boxed and then unboxed on return. A null can't come back there, because the server method also returns a primitive long. server() sits inside the lambda, so it is evaluated inside the try, just as it is today; if it can throw IOException, that is still converted. The lambdas only capture method parameters, which are effectively final, so that works.

getNewHandle and setProperties still declare IOException and are not meant to change. Their signatures show that, but I should check they don't use failure(). A test should mock the server to throw each of the two exception types from each method and confirm the caller receives an SQLException with the same message and the original exception as its cause. It should also confirm that getDBUser and getServerDateTime pass through their return values unchanged.